The guide flow tracks its progress with bare step numbers scattered across the guider classes. The permission guide uses 21, 22 and 23. The other guiders use values such as 1, 11, 41, 42, 61, 62, 71–74 and -1. Each class both sets and compares these magic numbers on its own, so nothing ties a value to its meaning and a typo in one place would go unnoticed. I want every guider to refer to the guide steps by shared, descriptive names. The values should stay the same, so behaviour does not change.

In GuidePermission, startGuide sets curResult.curStep to 21. The TTS speech-finish callback moves it to 22 only when the current step is 21, and then calls applyPermission. onCallback sets it to 23 before dismissing the tip popup and scheduling the next guide 500 ms later. onResume replays the "info_next" model only while the step is still 21. So 21 is doing two jobs: it is the value that gets written, and it is the guard that decides whether to advance or replay. If the write and the check ever drift apart, the intro either never advances or keeps replaying.

The other guiders use the same pattern with their own numbers. I am replacing all of them with named constants in one shared GuideConstants object in the guide package rather than a companion object per class. That way the whole numbering scheme (register, permission, search, shake, decor, "not started") is in one place and the ranges cannot collide by accident. An enum would be cleaner, but curStep is an integer on GuideManager.GuideResult and other code probably compares it as a number, so keeping Int constants with the existing values avoids touching that contract. For this class I need three names: PERMISSION_STEP (21), PERMISSION_STEP_REQUEST (22) and PERMISSION_STEP_FINISHED (23). Each class that uses them also needs the import.

The risk is purely in the values. Each constant must equal the literal it replaces, or the guards in the speech-finish callback and onResume will change behaviour. A test should set up a GuideResult and check that startGuide leaves curStep at 21. It should check that the first speech finish moves it to 22 while a second one leaves it alone. It should also check that onCallback ends at 23. Asserting the constants' numeric values directly would catch any mismatch.